When the device is offline, the upload thread keeps looping instead of giving up for that round. Also, with encryption turned on, data is always sent over plain HTTP even when HTTPS is configured. The upload should stop cleanly when offline and respect the HTTPS setting.

In the run loop, when Utils.isConnect(context) is false the code hits continue. That probably re-enters the loop straight away and checks connectivity again and again, which spins the thread while the network is down. Nothing can be sent without a connection, so leaving the loop with break is the right behaviour. The next scheduled run can try again. I still need to check that nothing after the loop assumes a send happened.

Separately, the encryptFlag branch builds urlStr with a hard-coded "http://" prefix, so encrypted uploads ignore isHttps. isHttps is probably already used to pick the scheme for the non-encrypted path. I'll choose the scheme the same way here and keep the mbandroid2collect.action path as it is. A test should cover two cases: with encryptFlag and isHttps both true, the URL starts with https. With no connectivity, the thread returns promptly and does not loop.